Each mob test class keeps its own private copies of the same checks: that a mob refuses a damage source without losing health, that a boss shows and updates its boss bar, which spawn entries a biome lists for a mob, and that a mob may spawn naturally in darkness but not in full light. The copies have started to drift apart, and every new mob test needs them again. These checks should live in one shared place that all mob test classes call, and each class should keep only what is specific to its mobs.

In this test class the private helpers do real work. assertRefused reads the mob's health, checks that func_70097_a returns false for the source, and checks that health has not changed. assertBossBar places a player, makes it track the mob, gets the private bossInfo field by reflection, checks the bar's player list, deals a quarter of a given health as generic damage, ticks once, expects 0.75 progress, and then checks that untracking empties the bar. spawnEntries filters a biome's MONSTER list by entity type. assertSpawnsIn checks one entry's weight, min and max, lays stone under a position and checks the placement predicate at light 0 and at light 15. The other mob test classes have near-identical code, so this class should become a set of calls into the shared game helper.

Spawn entries: the shared query takes the biome, the entity type and the classification, and returns each matching entry as a list of weight, min and max. Plain integers are easier to compare than Biome.SpawnListEntry fields, and the local assertSpawnsIn can then be a single assertEquals against a one-element list of that triple. That one check covers both "exactly one entry" and "the right numbers", with the registry name as the message. The "not in plains" checks pass MONSTER explicitly and call isEmpty on the same result.

Refusals: the shared assertion takes a variable number of sources. Skull Masu's loop over five sources, the Small Lava Golem's two calls and the Spinosaurus's two calls each become one call. It has to keep the old behaviour for every source: damage returns false and health is unchanged, with the source's name as the failure message so a failing source can be identified.

Boss bar: I want the shared check to stop taking the health number. Passing 500 and 400 repeats what checkMob already asserts and can go stale. The helper can probably read the mob's own max health and deal a quarter of it. The reflective read of bossInfo moves with it. It still depends on every boss mob declaring a field with that exact name, which I should confirm for the bosses in the other classes.

Darkness: the light-0/light-15 placement check becomes a shared call that takes only the entity type. The unchecked cast to EntityType<MobEntity> moves into the helper. Once the field access, the biome lookup, the spawn registry, the random source and the block position are no longer used here, their imports and the @SuppressWarnings annotation go. List and the static assertions that the remaining tests use stay.

The other mob test classes need the same rewrite, for example the stone giant's mountain-biome loop and the creator's missing ambient sound, which the shared checkMob should accept as null. Afterwards the suite should pin the same facts as before: shadow hills weights 4/4/4, 3/1/1 and 5/1/2; nether 9/1/2 for the golem; plains 1/1/1 for the Spinosaurus; absence from plains; each refused source; and the bar dropping to 0.75 and emptying. If a count, a refused source or the 0.75 check is lost in the move, the test gets weaker without any failure showing it, so I need to check these carefully.